In the course content list, lessons that contain several sub-sections do not behave correctly. Each sub-section's nested list can show the wrong items, because adapters are created and reused by a running counter rather than by which sub-section is being bound. Tapping a sub-section header highlights and plays an item in the first sub-section instead of the one tapped. The wanted outcome is that every sub-section always shows its own contents, and that selecting a sub-section header selects and plays that sub-section's first item. Empty sub-sections must not shift the others.

Right now onBindViewHolder creates a fresh SubContentAdapter from subContentList on every bind. It appends that adapter to subContentAdapterlist only while isContentLoaded is false. It then attaches subContentAdapterlist[curSubSectionPos], where curSubSectionPos is a counter that increments per bind and wraps back to 0 at subsectionCount. RecyclerView binds rows in whatever order scrolling demands, so that counter has no fixed tie to the adapter position. Rebinding or scrolling back can attach another sub-section's adapter. On top of that, the click handler always touches subContentAdapterlist[0]. It uses the outer row position as both the bounds check against content.contents.size and the item index passed to setSelectedPos and playDefault, which mixes two unrelated indexes.

I want to get the index from the position itself. A sub-section's slot is the number of sub-section entries with non-empty contents that come before it in contentList. In the bind path I compute that and assign it to curSubSectionPos. I then fill subContentAdapterlist lazily up to that index, building each adapter from the matching entry of the filtered non-empty sub-section list rather than from subContentList. This keeps the cache in list order no matter which row binds first. Filtering out empty sub-sections matters because they probably do not reach this bind path, and counting them would misalign the slots. The default-selection logic then checks selectedSubContentPos == position, so a pending selection applies to the right row. The click handler uses the same index and selects and plays item 0 of that adapter.

The increment-and-wrap of curSubSectionPos after binding stays in place, though it is now overwritten on every bind. isContentLoaded no longer gates adapter creation. A test should bind rows out of order, with an empty sub-section between two filled ones, and check that each RecyclerView gets the adapter holding its own contents. It should also check that tapping the second sub-section selects and plays its first item.